In the call hierarchy for BSL methods, an item that stands for a method declaration, not a call site, shows only ": " where the return type belongs. It should show the declared method's return types, the same way invocation items already show theirs.

Right now getMethodReturnTypes returns "" when there is no meta method or it has no return value, and shows an empty return-type list as the unknown type. When there are return types, it only fills in the types if eObject is an Invocation, through IDEBslSupportUtils.resolveTypes. Any other node, such as a Method declaration, falls through with only the prefix, so the label ends in a bare ": ". The cause is that the declaration branch was never written, not that the types can't be found.

For a Method, the binder has probably already attached a type info holding the resolved return types. So I add a branch for Method, read getTypeInfo().getTypes(), and pass that to the same compoundTypeToString as the invocation branch. That keeps the output format the same. I check that getTypeInfo() is non-null. If it is null, the old ": " output stays, so nothing new breaks. A test should check that a declaration item shows its binder-resolved types, and that invocation items are unchanged. I also update the Javadoc.